The one-click login view code calls the same things by different names. The delegate types its handler as an ActionHandler, the layout task uses a ViewHolder, and the API 29 force-dark handling goes through helpers with different names. Please settle each on one name so the auth page's pieces agree and the code is easier to follow.

In OneClickViewDelegate the handler field and the constructor parameter are typed ActionHandler. On API 29 and above, onViewCreated passes the created view and its root view to ViewUtils.adjustForApi29. The nearby comment says both are adjusted. The neighbouring layout task does the same job through ViewUtils.disableForceDark, and it takes a ViewHolder where the auth page configurator passes an AuthResultCallback. I want OneClickViewDelegate to use the shared names. The handler becomes AuthResultCallback, in both the field and the constructor, and both views go through CanvasCompat.disableForceDark. The null check on the root view and the SDK 29 guard stay as they are.

I am keeping the field name actionHandler so that nothing reading it breaks. I will still need to check whoever constructs this delegate, because it must pass an AuthResultCallback now. Related renames in the task, the configurator, AuthSession and the cleanup listener go in alongside, so the build has to pass as a whole. A check should confirm that force-dark is still disabled on API 29 and above, and that a null root view is still skipped without error.